When the exception admin-org picker is filtered in the position template application-scope form, the log line that reports the excluded org ids prints a different id collection than the one the filter uses. Diagnosing why orgs are excluded is therefore misleading. The log should report the ids that are actually excluded.

In the F7 handling for the exception admin org, the code builds excludeQFilter as "id not in exDailogIdsAndSubOrgIds". The filter is added to the custom filters only when radiogroupfield is null or "2". The log message just before it says "exceptionadminorg filter orgIds", but it prints dailogIdsAndSubOrgIds. That is a separate collection, and judging by its name it is probably the range ids, not the exception ids. Someone reading the log while chasing a wrong picker result sees ids that do not match what the query excludes.

The fix is to log exDailogIdsAndSubOrgIds, the same collection passed into excludeQFilter. That way the log and the filter cannot disagree. Filter behaviour stays the same. The log still fires even in modes where the filter is not applied, and I leave that as it is. There is little to test beyond checking that the filter contents are unchanged. The related fixes elsewhere, Number-based id conversion and closing rows, need no change here.